On an order in 车间维修, the 备注 field needs to save what the mechanic types onto that same order, not start a different one. Going back to the home screen's 车辆 tab afterwards should still show exactly one car in the shop ("在厂车辆(1)"). Without this, a remark can land on the wrong order or inflate the in-shop count. The workshop scenario should check both.

The repairInTheWorkshop scenario (job 16) currently stops after the first item is finished and a before-picture is taken. It checks item statuses through orders/full and the photo count in photo_before, but never touches the remark field. The order being worked on is identified by the orderUuid kept in SPUtils, so that is the key to read the order back with. I want the test to tap edt_remark, type "左前轮异响", let the screen settle, then post orders/full for that orderUuid and assert that the first data entry's remark equals the text. Reading it back from the server, rather than only checking the EditText, is what proves the remark was stored on this order and not somewhere else.

The second risk is a duplicate order appearing as a side effect, so I then press back twice to get to the home screen, switch to tab 1, and assert the texts contain "在厂车辆(1)". That pins the count to one car. The remark-saving behaviour itself probably lives in the order screen and the mock backend, which still need a look and may need changes to pass. I'm also updating the javadoc to describe both new checks.